When one of the background scans in the clean service fails, its error callback runs its own copy of the "are all four scans done, then report the total" check instead of going through the normal completion path. These copies can drift from the success handlers, and a failed scan may not get whatever else the success path does. A failed scan should behave exactly like that scan finishing with nothing found, so the total still arrives.

Right now each error callback (onError for the cache size, onScanError for the apk and file scan, onJunkError for junk) sets its own done flag or flags and then repeats the four-flag check on cacheSizeDone, junkScanDone, apkScanDone and fileScanDone before calling sizeCallback.onTotalSize. The copies already differ in small ways: one tests sizeCallback inside the condition, the others nest it, and one reads CleanService.this.totalSize. Whatever the matching success handlers do beyond setting the flag, such as passing a list on or adding to totalSize, probably never happens on error. That is the root problem: the same completion logic lives in two places per scan.

I'd rather have each error callback call its own success handler with an empty result than pull the check into a shared helper. That keeps one completion path per scan. So onError calls onComplete(), onJunkError calls onJunkFound with an empty ArrayList of BaseJunk and a size of 0, and onScanError still sets apkScanDone first and then calls onFilesFound with an empty list and 0. This works because onFilesFound probably sets only fileScanDone. I still need to check that each success handler sets its flag and does the four-flag check, and that a size of 0 adds nothing to totalSize. A test should fail each scan in turn, with the failing one arriving last, and check that onTotalSize fires once with the sum from the scans that succeeded.